The code that reads remote settings in the App class and sets up ads in ClassAds has clutter that makes it harder to read and review. There are redundant casts and parentheses, an exception variable that is assigned but never used, numbered copies of the same local name (editor2 through editor5), and a second lookup of preferences that are already loaded. None of this changes behaviour, but it hides what the code does and produces IDE warnings. I want these spots cleaned up so they read plainly. Every preference written or read must stay exactly the same.

In App, the connectivity check wraps cm in parentheses that do nothing. In onPostExecute, an Exception e is declared at the top, and the catch for case 0 assigns e2 to it before breaking. As far as I can tell, e is never read afterwards, so the assignment is dead. The other cases each declare their own editor with a numbered name: editor2, editor3, editor4, and editor5 in the else branch for ads_timer. The numbering was probably a way to avoid clashes in the shared switch scope. It isn't needed, because every declaration already sits inside its own try block, and case 0 already uses plain editor inside its try.

My plan is to drop the unused e, turn that catch into catch (Exception ignored) with the same break, and rename every numbered editor to editor. Because each one is confined to its try block, the names don't collide. Control flow stays the same: case 0 still breaks from both the try and the catch, and the other cases still break after their try/catch. I'm leaving the parsing alone, including the "\ufeff" stripping and trim before Integer.parseInt, and the comment about text after a second comma being dropped.

ClassAds gets the same treatment. I'll remove the (FrameLayout) casts on findViewById, which relies on the generic findViewById. That probably holds for the project's compile SDK, but I still need to confirm it. I'll also reuse sharedPref instead of calling getDefaultSharedPreferences a second time as sharedPref2. For that, sharedPref has to be in scope where ConsentShown is written, so I need to check which try block it is declared in before relying on it. Since it is the same default preferences for the same activity, the stored ConsentShown value is unchanged.

There are no behaviour changes to test for. A regression check should still pin down that onPostExecute writes the same keys from a given namesList: use_splash_congrat, splash_congrat_url, splash_timer, congrat_message and ads_timer. A BOM-prefixed number should still parse for the timers, and bad input should still be ignored silently. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone.